In TypeConverters, the string-to-number helpers `getFloatFromString`, `getIntFromString` and `getLongFromString` each store the parsed value in a throwaway local before returning it. This is redundant boilerplate that lint flags. Tidy it up without changing behaviour: same results, same fallback to the default on bad or null input.

Each helper checks for a null string, then inside a try block parses with `toFloat`, `toInt` or `toLong`. It assigns the result to a local (`f`, `i`, `l`) and returns that local on the next line. If parsing throws, the `NumberFormatException` catch or the general `Exception` catch swallows it and execution falls through to the default. The local adds nothing, so I return the parse result directly. Because the call stays inside the same try, any exception is still caught and the `def` fallback is unchanged.

I am not folding the functions into `toFloatOrNull() ?: def` or a generic helper. That would be a broader rewrite, and I would have to confirm the catch-all `Exception` branch never matters. This is a pure cleanup. Existing tests, if any, should still pass: valid numeric strings parse, malformed strings return `def`, and null returns `def`.